The older flights_v2 search cannot run in the app today. Its form, criteria, offer and filter APIs are not available from the app's Koin graph, so no screen can resolve them. I want them wired in at startup, one shared instance each, so that every screen of that search sees the same form, offers and filters.

Right now LorrerioApplication starts Koin with the infrastructure module, the booking, search-form, results and middle-step modules, and the flightsV3 domain and presentation modules. Nothing in that list provides FlightSearchFormApi, OfferApi or the other flights_v2 types, so any get() for them fails. I'm putting the bindings in their own module, flightsV2Module, under the infrastructure flights_v2 package. That keeps the v2 stores and the Esky offer provider out of the v3 modules. Each binding is a single because the form, offers and filters have to be shared across the search screens. The application then loads the module in one more modules() call after the v3 ones.

EskyOfferProvider pulls in the environment, session id, partner data, configuration, price formatting, HTTP client and crash logger. Those have to resolve from modules that are already loaded, and I'll need to check the ones that come from other modules. A Robolectric test should go through GlobalContext: fill in a round-trip form, wait for a result that is not Preparing, and assert the offer count, the order and the total price that come back from the stub server.